Several parent-app screens pass activity results using the bare numbers 201 for success and 202 for failure. The message box list, its detail and publish screens, and the device scanner and its tip screen must all agree on these values. Nothing ties them together, so a typo or a one-sided edit quietly breaks deletion, publishing or device binding. The success and failure codes should be defined once and used by name on both the setting and checking sides.

In MessageBoxActivity, onActivityResult checks `resultCode == 201` for both REQUEST_CODE_DETAIL and REQUEST_CODE_PUBLISH. It then reads "message_box_mail_id" or "message_box_entity_obj" from the data intent. The detail and publish activities call `setResult(201, intent)`. ScannerDeviceIdActivity returns 201 or 202, and ScanTipActivity compares against those same numbers. The comments already say each pair must match exactly, but the only guarantee is that the two sides happen to type the same digits.

I'll put named success and failure codes in the parents module's IntentConstants class under base.constant. Then I'll replace every literal on both sides of each pair. MessageBoxActivity needs the import and both comparisons switched. The comment above those checks should name the constant instead of "the literal 201." One option is to switch to Activity.RESULT_OK, but ScanTipActivity already uses RESULT_OK when it forwards the scanner's result to its own caller. It also needs a distinct failure code, so I'll keep dedicated constants whose values stay 201 and 202. Changing the values isn't needed, and keeping them limits the risk to anywhere else that might still compare raw numbers. Other places that use 201 or 202 as result codes probably exist and still need a look.

Behaviour should be identical, so a test should pin the constants to the values the callers rely on. It should also check that a deletion result from the detail screen removes the matching item and reloads when the list is empty. A publish result should insert the entity. The request code 200 in ScanTipActivity is a request code, not a result code, so it stays as is.